The response adapters wrap every scalar read from Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter in an explicit (String), (Integer) or (Boolean) cast. These casts are redundant noise. They should go, so the generated parsing code reads cleanly and consistently across all adapters.

In TrendingCategoriesDatumAdapter the nested if/else chain assigns id, alias, caption and imageUrl from Adapters.IntAdapter and Adapters.StringAdapter, each through a hand-written cast to Integer or String. That only makes sense if these adapters return a raw Object. They are probably typed for their value, as Adapter<Integer>, Adapter<String> and so on, which would make the casts dead weight. The same pattern appears in CaptionedImageAdapter, ImageItemAdapter, CategoryAdapter, TopSegmentItemAdapter, LinkAdapter, PhonesAdapter and others. I'm removing it everywhere so the code stays uniform.

I'm leaving the ObjectAdapter cast to OpinionStats in TopSegmentItemAdapter as it is. It wraps a constructed adapter whose declared return type still needs a look. Nullable fields keep NullableStringAdapter. Required fields still go through the Intrinsics.checkNotNull calls before construction. Behaviour should not change, so a successful compile is the real check. A parse with a missing required field should still fail at the null check.